The ranking repository writes its model types out with fully qualified package names right inside the function signatures for the leaderboard, the current user's rank and another user's public profile. This makes the signatures long and harder to scan. The wanted outcome is shorter, more readable signatures that behave exactly as before. The same applies to a lobby screen's text field style reference.

In RankingRepository, getLeaderboard, getMyRank and getUserPublicProfile each return a Result whose type is spelled with the full com.app.bebinim.data.model path. The file already imports the API service and coroutine helpers, so the full paths are just noise. I'll import LeaderboardResponse, MyRankResponse and UserPublicProfile at the top and use the short names in the three signatures. This changes nothing at runtime and nothing for callers, because the types are identical. I'll leave the bodies alone, including the comments about getMyRank adding the "Bearer " prefix and getUserPublicProfile sending no auth header. A wildcard import of the model package would also work, but explicit imports keep it clear what the repository depends on.

The one risk is a name clash. If anything else in this file already uses the short names LeaderboardResponse, MyRankResponse or UserPublicProfile, the imports would become ambiguous, so I need to check that before importing. The lobby composable has the same pattern with androidx.compose.material3.LocalTextStyle, so I'll import it there as well. No new test is needed. A successful compile and the existing ranking tests, if there are any, confirm the change.